AudioAdSkippableModel keeps its list of ad units waiting to load in a plain mutable list. That list is probably touched from more than one thread: the blocking initialization path and SDK callbacks such as onSdkInitialized. Unsynchronized access can corrupt it or throw concurrent-modification errors. Initialization also returns true no matter what the locked section does. The list should be safe to use concurrently, and the return value should come from the locked initialization work.

Right now pendingLoadAdUnits is a bare mutableListOf<String>(). The initializationLock mutex only covers code inside its withLock block. Any access from onSdkInitialized, or from other internal callers outside that lock, is probably unguarded. Wrapping the list in Collections.synchronizedList makes each add, remove and contains call atomic without changing the field's type for callers. I prefer that to routing every access through the Mutex, because some callers may be plain callbacks that cannot suspend. One edge case still needs a look: any loop over the list must hold the list's own monitor, since iteration is not covered by the wrapper. I still need to check how onSdkInitialized walks it.

The initialize method runs runBlocking around initializationLock.withLock and then returns a hard-coded true after the block. So nothing inside the locked section can affect what the caller gets. I'll make the locked block end with true, take the runBlocking value as the result, and return that. Behaviour stays the same today, but the returned value now comes from the locked work. If CancellationException escapes, it still propagates rather than returning. A test should pin that initialization still returns true. It should also check that concurrent adds and removes on pendingLoadAdUnits from several threads never throw and lose no entries.